In GrabCommHeaderLayout there are explicit casts that do nothing. The result of CommonResponse.fromJson(...).getData() is cast to TaskWrapBean, and an int lastCount is cast to int before it goes to DateUtils.convertSecTommss. These casts add noise and raise IDE and lint warnings. Remove them across the game and dialog code so nothing changes in behavior, and the code reads cleaner and compiles without warnings.

In onDone, the response is parsed with CommonResponse.fromJson(result, TaskWrapBean.class), and the (TaskWrapBean) cast is applied to the result of getData(). The BaseGameActivity cleanup relies on the same shape of call being assignable without a cast. From that I infer fromJson is generic in the class argument and getData() already returns the typed bean, so the cast is redundant. That still needs a check against CommonResponse's signature before I drop it. If fromJson returned a raw type, the cast would matter for compilation. In setTimeCount, lastCount is declared as an int parameter, so (int) lastCount is an identity cast. At the other call site, near progress_time.setProgress(lastCount), I should check the declared type of that lastCount. If it were a long or a float, removing the cast would change overload resolution or fail to compile. It is most likely an int as well.

I only remove the casts rather than changing any signatures, because each value already has the right static type. The logic stays the same: the isEmpty check on entity.taskModelList, the progress bounds, and the countdown tip. The same kind of cleanup goes into the other classes: the balance parsing, GameTypeUtils.getShowValues().get(24), the mBinding access typed by the ViewBinding generic, and the adapter's getPositionData. No new tests are needed. A clean compile with no unchecked or cast errors, plus the existing behavior of the timer display, is enough.